The in-call fragment gates its video and contact-photo code on raw API level numbers such as 4, 5 and 16. A reader has to recall which Android release each number stands for, and that makes the version guards easy to misread or get wrong. A few spots also carry clutter: a throwaway local variable in the view-creation method, and a cryptically named activity variable in the screen on/off helpers. The wanted outcome is code in this class that reads cleanly and states its version intent by name, with call behaviour exactly as it is today.

Today the class compares android.os.Build.VERSION.SDK_INT against bare integers in four places. Video display is gated on SDK_INT > 4. Contact lookup takes the legacy ContactAccessor path when SDK_INT < 5. In two places the contact image background is set with setBackgroundDrawable when SDK_INT < 16 and with setBackground otherwise. The numbers are correct, but nothing beside them says which release they mean. The existing comment about video needing API 5 helps for one check and leaves the others unexplained.

The fix is to replace each literal with the matching Build.VERSION_CODES constant, keeping every comparison operator unchanged. API 4 is DONUT, so "> 4" becomes "> DONUT", which still means API 5 and above. API 5 is ECLAIR, so "< 5" becomes "< ECLAIR". API 16 is JELLY_BEAN, which is the level where View.setBackground appears, so both "< 16" checks become "< JELLY_BEAN". I considered rewriting the video check as ">= ECLAIR" to match the comment, but keeping "> DONUT" leaves the operator alone and makes the conversion obviously one-for-one. These are compile-time int constants, so the behaviour is identical and there is no runtime cost on old devices.

While in the file I also want to tidy two smaller things. In onCreateView the inflated view goes into a local v that is then returned right away. Returning the inflate call directly says the same thing. The existing comment about inflating without a parent still applies and stays. In turnScreenOn and turnScreenOff, the activity is held in a variable named pTB, and its meaning is unclear. Renaming it to pActivity matches what getActivity() returns and what the code does with it, which is finding page_layout and adjusting window flags. The rename is purely local to each method. Nothing else refers to it.

Edge cases are few because semantics do not change. The constant values need to be exactly DONUT=4, ECLAIR=5 and JELLY_BEAN=16. A mistaken pick such as ECLAIR for the "> 4" check would silently drop video on API 5 devices, so I will double-check each mapping. The compile SDK must be at least 16 for VERSION_CODES.JELLY_BEAN to exist. Since setBackground is already called, that is already true. The try blocks in the screen helpers, which guard against the screen having been deactivated already, stay as they are.

No other files need to change. The constants come from the platform and the renamed variable is method-local. I should still probably search the rest of the project for similar bare SDK_INT literals to keep things consistent, but that is outside this change.

For testing, behaviour should be pinned down at the boundaries. On API 4 the video screen must not open and the ContactAccessor path must be used. On API 5 video is allowed and the newer contact path runs. On API 15 the background uses setBackgroundDrawable. On API 16 it uses setBackground. A check that onCreateView still returns the inflated incall_layout view, and that turning the screen off and on still toggles page_layout visibility and the fullscreen flags, covers the rest.